POST requests that carry a body probably fail before they are sent. Successful responses other than 200, such as 201 or 204, are read from the wrong stream, and error responses with no body can crash. All these should return a proper response.

The executor writes the POST body by opening `connection.outputStream`, and only then sets `connection.requestMethod`. Opening the output stream probably establishes the connection, so setting the method afterwards likely throws, and the body never goes out. Setting `requestMethod = request.method` first, before the body block, fixes the order. The body rule stays as it is: a body is written only for a non-empty POST. The response stream choice is also too strict. Any code other than 200 goes to `errorStream`. For a 201, 204 or 3xx that stream is probably null, so `readStream` gets nothing useful.

I base the split on the HTTP classes instead: below 400 read `inputStream`, 400 and above read `errorStream`. Even for real errors, `errorStream` is null when the server sends no body. So I guard it and return an empty string in that case. The response code and message are passed through unchanged. Tests should pin down four things. A POST with a body reaches the server as POST with that body. A 201 or 204 is read from the input stream. A bodiless 404 returns an empty body, not an exception. A 500 with a body still returns that error text.